The login phone-number screen asks for the phone-state permission through AndPermission, but it calls the library through unclear one-letter names (a listener type `d`, request method `a()`, callbacks `a` and `b`). That is hard to read and probably does not match the library's public API. It should use the library's named calls while behaving exactly as before.

Right now `LoginNameFragment` builds a request with `AndPermission.with(this)`, request code 101 and `Manifest.permission.READ_PHONE_STATE`, then fires it with `.a()`. In `onRequestPermissionsResult` it passes the result to AndPermission with an anonymous `d`. Its `a(int)` does nothing and its `b(int)` calls `getActivity().onBackPressed()`. A comment is needed just to say which callback is which. These names are unclear and are probably not what the AndPermission version we build against exposes. I plan to switch to the readable API: `.send()` to dispatch, `PermissionListener` as the callback type, and `onSucceed` / `onFailed` as the two methods. I also need to fix the import and reword the comment.

I'm only renaming, not moving to a different permission mechanism, so behaviour should stay the same. The request code stays 101, a grant stays a no-op, and a denial still backs out of the screen. I still need to check that the library version on the classpath really offers `send()` and `PermissionListener`. I also need to look for other screens that use the same one-letter calls. A test should check that a denial for request code 101 triggers `onBackPressed`, and that a grant leaves the fragment in place.